The media player manager is nearly unreadable. It calls the playback library through short, unclear type names and single-letter methods such as h, p, s, d0 and U. Its player listener overrides more than twenty callbacks, most of which only forward to a helper. Nobody can tell what play/pause, seeking, buffering updates or error handling do without tracing opaque symbols, and that blocks routine fixes. I want the same behaviour written against the library's documented, named API, including headphone-unplug pausing and the download result callbacks, so the class reads plainly and builds alongside the related helpers.

Right now the manager builds its player with `new z_2.b_2(context).e()` and attaches a `PlayerListener` that implements `x2_2.d_2`. Every interaction goes through cryptic members. `h(bool)` sets play-when-ready and `p()` reads it. `s()` returns the playback state, `d0()` the current position, `U(ms)` seeks and `o()` gives the buffered position. Loading a source is `N`, `b` and `h`, and the source itself is built from `r0_2.b_2`, `i_2` and `c2_2.e(uri)`. The listener overrides every callback. Only a handful do real work: the error toast, the loading change that reports `o()/1000` through `callback.onBytes`, the state change, the timeline change that reads the duration, and the is-playing change. The rest forward to `z2_2` statics. That is the readability problem. The behaviour is fine, but the names hide it.

I plan to map each call onto the public ExoPlayer names that have the same meaning. The builder becomes `ExoPlayer.Builder(context).build()` and the listener is attached with `addListener`. `h`, `p`, `s`, `d0`, `U` and `o` become `setPlayWhenReady`, `getPlayWhenReady`, `getPlaybackState`, `getCurrentPosition`, `seekTo` and `getBufferedPosition`. The source is built with `ProgressiveMediaSource.Factory` plus `DefaultExtractorsFactory` from `MediaItem.fromUri`, then passed through `setMediaSource`, `prepare` and `setPlayWhenReady(play)`. The data source factory type becomes `DataSource.Factory`. Cached files keep using `EncryptedDataSourceFactory` and remote URLs use `DefaultHttpDataSource.Factory`. I could rename things piecemeal, but that leaves a mix of readable and unreadable symbols. The whole class depends on one library surface, so translating it in one pass is cleaner.

`Player.Listener` gives every callback a default body. That means I can drop all the forwarding stubs and keep only the five meaningful overrides: `onPlayerError`, `onIsLoadingChanged`, `onPlaybackStateChanged`, `onTimelineChanged` and `onIsPlayingChanged`. I have to map each stub letter to the right callback carefully, because a wrong mapping would quietly move logic. For example, the is-playing handler checks `player.isPlaying()` and reports "playing" or "paused". The loading handler still only reports when the buffered position is at least zero.

The numeric state checks keep their current values. `isPlaying()` still requires state 3 and play-when-ready. `updateProgress` still treats 1 and 4 as idle and ended. The existing comments document those constants, so I keep them as they are. `rewind` still clamps at zero after going back 15 seconds. `fastForward` still pulls back to duration minus 4 seconds when 30 seconds would overshoot. Audio focus handling only changes in how play-when-ready is set.

Beyond the player itself, the class declares `noisyReceiver` as a `NoisyReceiver`. I'm giving it an inner `BroadcastReceiver` that pauses playback, so it can reach `player` directly. I should still check where it gets registered. The download paths call `onResult.accept(false)`. `ResultCallback` now exposes `onDone`, as `ShareAndDownloadHelper` already uses, so those calls switch to match. `EncryptedDataSource` is moving onto `DataSource` and `DataSpec` in the same effort, so the encrypted factory should line up with `DataSource.Factory`, though I still need to look at the factory itself. `JsBridge` now passes `Track` lists, which matches the `ArrayList<Track>` playlist field here.

For testing, I'd pin down that preparing a track with `play` true starts playback and that toggling flips play-when-ready. Audio focus also needs checks: it should be requested on play and abandoned on pause. Rewinding near the start should land on zero, and fast-forward should clamp near the end. The state and is-playing transitions should send "playing" and "paused" through the callback, and a playback error should show the toast. Cached files should go through the encrypted source and uncached ones through HTTP. Unplugging headphones should pause playback.